The enter-room detail view no longer builds against the current versions of the shared image loader, the user-profile model and the layout-direction helper. Those APIs have moved on, and this view still calls them the old way. It needs to compile again and behave as before. The user's name should show when the profile has a non-empty one and fall back otherwise. The background image should load with default options and reach the same listener. In right-to-left layouts the background should still be mirrored and the description text set to RTL.

The view fetches the current user's profile and picks a display name. The check does test that `response.userInfo` is non-null, but then reads `response.userInfo.name` and calls `isNotEmpty()` on it directly. That relies on a smart cast the compiler will probably no longer allow, likely because `userInfo` is now a property declared elsewhere that it cannot treat as stable. Rather than restructure the branch, I will switch those reads to safe calls and compare `isNotEmpty()` with `== true`. That keeps the meaning the same: a null or empty name still takes the else branch, and a real name is still used. The redundant outer null checks stay; they are harmless.

`LZImageLoader.instance().loadImage` is called with a bare `null` as its second argument. That probably became ambiguous once the loader gained another overload whose second parameter also accepts null. I will cast the null to `ImageLoaderOptions?` so the same options overload is chosen, which needs an import. I prefer that to building an explicit default options object, because passing null keeps whatever the loader does by default today. The listener and its stale-request guard do not change.

`LayoutDirectionUtils.isRtl` is read as a property in both the default and the custom background branches. It seems to be a function now, so both places become `isRtl()`. The mirroring and text-direction logic inside is untouched. Other callers of the changed APIs need the same treatment; the profile card already has its `getUserProfile` and `setAvatar` named arguments renamed. The rest of the project still needs a look for similar breakage. A test should check three things: a null or empty profile name uses the fallback, the RTL branches still mirror the image and set `TEXT_DIRECTION_RTL`, and the bitmap still lands in the right image view.